Downloading a school moment video marks it as downloaded too early. The "Yes" flag, the media scan and the database row are written as soon as the download starts, while the file may still be incomplete or may fail. The row should only be marked downloaded once the whole file is written, and a failed download should not mark it at all.

Right now the click handler in SchoolListVideoAdapter calls ProgressBack.execute, which returns at once, and then straight away broadcasts the media scan, writes download_video = 'Yes' and refreshes the list. So the flag can say "Yes" for a partial or failed file. I'll move that bookkeeping into a markDownloaded method. ProgressBack will take the video object and view holder so it can call that method only after a full download. I prefer this to having the caller wait, because it keeps the UI thread free. The task should save under the name it is given at index 1 rather than reading the shared result field. On failure it should say sorry and leave the flag alone.

That changes the timing in SchoolScreensTest. The test already waits for the file length to match the stub's size. But the database row is now written after the file is complete, so asserting the count right away could race. I'll wait until the query for video_id = 2 with download_video = 'Yes' returns exactly one row.